In AbstractSamples, the local variable that holds how many axes have velocity data is named `axel`, which is unclear and reads like a typo. Renaming it to say what it counts makes the sampling publication code easier to read and maintain. Behaviour must not change.

In the branch that does not publish "NOP", the code takes the length of `velocityMin`, or 0 when it is null, and loops that many times. Each pass converts `velocityMin[i]` and `velocityMax[i]` to hex strings through `ndoDecRound` and `Utils.toHex`. The comment already says both arrays are set together, so one length serves both. The only problem is the name `axel`. It hides that the value is a count of axes, so a reader has to work out its meaning from the comment and the loop.

I'm renaming it to `axisCount` and keeping the null check and the loop bound exactly as they are. The variable is local, so only its declaration and the loop condition use it, and no other file needs to change. I'm leaving the null guard as it is and not adding a separate check on `velocityMax`, since that would be a behaviour change outside this cleanup. Existing tests of the hex output should pass without edits, and no new test is needed for a pure rename.